Several Robolectric tests simulate a network failure by pasting the same two steps inline: pointing http.proxyPort at a closed port and evicting OkHttp's kept-alive connections. CategoryListTest is one of them. The way to go offline should live in one shared place, next to TestSupport.server(), so every test fails requests the same way.

In CategoryListTest, the failing first load of VideoListActivity is set up by calling System.setProperty("http.proxyPort", "1") and then OKHttp.getOkhttpClient().connectionPool().evictAll(). The eviction matters because a pooled connection would otherwise still reach the mock server. VideoPlayTest, SearchTest and ScenicSpotTest each have their own copy of this, and going back online already goes through TestSupport.server(). If one copy forgets the eviction, the test becomes flaky.

I'll add an offline() helper to TestSupport that does both steps, and use it here and in the other tests. Each test keeps its own comment on why that load fails. This is better than a per-class helper like ScenicSpotTest's offline(), which would just keep the duplication. After the change CategoryListTest no longer uses OKHttp, so its import goes. The behaviour to keep is unchanged: the first load shows "加载失败", and after TestSupport.server() the next load succeeds.